The profit and loss report and the profit by branch report count a return bill as if it were a normal sale or purchase. When a sale is returned, its amount, its cost of sales and its discount are added again instead of taken off. A returned purchase likewise adds to purchases. A sale followed by its full return therefore inflates sales, cost and profit when it should leave them unchanged. Both reports should net returns against the original bills, so that a bill and its return cancel out and the reported figures stay accurate.

The profit and loss query in DatabaseHelper builds its figures from plain subqueries. Sales and purchases sum b.amount for tr_type 1 and 2, cost of sales sums the item cost times qty times u_val over sales bill lines, and discounts sum b.d_amount over sales bills. None of these looks at b.is_back, so a return bill adds the same positive amount as the bill it reverses. getFilteredReportCursor, which feeds profit by branch, has the same problem in its p_amount, s_amount and s_qty_cost case sums.

My fix is a sign factor: when b.is_back is 1, multiply by -1, otherwise by 1, applied inside every one of those sums. I could instead subtract a separate sum over return bills, but that doubles each subquery and makes it easy to forget one. The multiplier keeps the query shape and the argument lists as they are, which matters because args is filled by position. I leave the expenses term alone, since it reads the ledger and not bills. I also leave net_qty alone. It is built from RB_IN and RB_OUT, and those probably already handle direction, though they still need a look.

The tests build on the existing data set in BalancesTest. I will add a small helper that creates a credit bill of 1 Soap at a given price for a party, then enters its return through BillsTest.returnOf. For profit and loss, a sale of 1 Soap at 5 to Hana and its return should leave the summary at exactly 16|30|9|7|0|0|7. That checks sales, cost of sales and profit at once.

For profit by branch, I keep the existing assertions. After them, a purchase of 1 Soap at 3 from Omar and its return go in, then I reopen the report. The Head office group should still read USD, 30, 16, 9, 7. This checks that the purchase column nets the return. One edge case is whether a return bill stores a positive amount; the netting only works if it does, and the tests will show that.